After upgrading the acta digital database from version 5 to 6, the space left by the temporary PARTIDOS copy is never reclaimed: the compaction meant to run after the upgrade doesn't take effect, so freed pages stay in the file. The upgraded database should come out compacted.

Today onUpgrade calls CompactDataBase in its finally block, right after db.endTransaction(). That only closes the transaction opened inside onUpgrade. SQLiteOpenHelper wraps onUpgrade in its own transaction, which is still open at that point. SQLite refuses VACUUM inside a transaction, and the result is ignored, so the compaction silently fails every time. I can't move the call earlier within onUpgrade for the same reason. Instead I set a flag in the finally block and run VACUUM in onOpen, which the helper calls after committing the upgrade. onOpen clears the flag and swallows any error, as before. The flag is set on failure too, but a failed upgrade throws, so onOpen probably never runs then. A later open of the same helper won't vacuum again.

The test must avoid depending on auto_vacuum. It sets auto_vacuum to NONE on the version-5 file and vacuums it, so that freed pages stay on the freelist. After opening through the helper, it asserts version 6, checks the row survived, and requires PRAGMA freelist_count to be 0.